The editor's database queries read columns into the resatom model that the class has no fields for, such as tag and bythumbnailx2. The server also sends res_id as text, which the model cannot take. Resource rows therefore come through incomplete. The model should hold every queried column and accept a textual res_id.

Today resatom declares db_id, code, name, res_id, filename, category_id and others. It has no field for tag or bythumbnailx2, and its only res_id setter takes an int. The editor probably fills these objects through the reflective row mapper, which reads a class's own instance fields in declaration order. A column without a matching field is then dropped, or lands in the wrong slot. So I am adding tag and bythumbnailx2 at the top of the class, matching what packageres, binding and resatomtag get.

Because field order drives the mapping, I need to check that the queries select columns in the order the fields are now declared. I am replacing the int setter with one that takes text, not adding an overload, so callers of setRes_id(int) still need a look. A null or empty string becomes 0. Other text goes to Integer.parseInt, which throws on non-numeric input. Tests should pin down null and empty giving 0, "12" giving 12, and the field order. I am also dropping the unused List import and the marker comments.